The serp top-filter chip for saved searches reuses the click listener from the My Ads info screen, and it passes a bare numeric code (13). That code has no meaning in the serp context and couples the serp list to an unrelated feature. A tap on the chip should instead report a save-search action that carries the chip's filter, so the serp screen can handle it directly. The item should also follow the serp-wide convention for view binding and for the EpoxyItem constructor that the other serp items are moving to.

Right now SerpSavedSearchFilterEpoxyItem binds its text and icon views through ViewFinder. In bindView it sets the chip's click listener to MyAdsInfoChildClickListener(this, 13). Only the comment next to it explains the 13, and all it says is that the filter-count chip uses 12. Whoever receives the click has to map the integer back to a meaning and then reach into the item for the filter. It also pulls in a class from the myads package for a serp item. The sibling serp items (filter count, category, show-all) are being moved off that listener and onto emitting through mSubject, so this one should follow.

I'll emit SaveSearchAction(savedSearchObject.filter) straight onto mSubject from a lambda listener. SaveSearchAction is already the event the search empty state sends for mode 0, so the consumer probably knows how to handle it. The filter-count chip sends FilterAction in the same way. ViewFinder becomes ViewBindingDelegate. The EpoxyItem superclass call drops onFullyVisible, which matches the other items. The constructor parameter stays but no longer gets forwarded. Whether full-visibility tracking still happens somewhere else needs a look.

The listener is set inside savedSearchObject?.let, so it is only attached when data exists. A test should confirm that tapping the chip emits exactly one SaveSearchAction with the object's filter, and no FilterAction. The fragment or view model that subscribes to mSubject also needs checking, so that any old handling of the integer code 13 is dropped.